Many ticket screens check the person picker's result code against a bare literal 123 in onActivityResult. If the picker ever returns a different code, each screen has to be found and fixed by hand. The code should be defined in one place so that all callers stay in agreement with the picker.

WorkTicketOneActivity3.onActivityResult goes on to commit or handover only when resultCode equals 123. It then reads the "person" and "userregistesite" extras without a null check and joins them with a slash to form the assignee. That 123 appears to be the code the person picker returns, but nothing ties the number to it. The same literal is repeated in WorkTicketOneActivity4, 6, 7, 11, 13 and 17, and in the Opreation ticket activities. The picker and its callers could drift apart without any error.

I'll compare against PersonChooseActivity.RESULT_CODE and add the import. I'm not keeping a local constant in each activity, because that would only copy the duplication. The picker side needs a look: it should declare RESULT_CODE as 123 and probably pass it to setResult. Behaviour should not change. Cancel still falls through, and the missing null check on data is a separate matter. A test should confirm that a RESULT_CODE result still produces the "person/site" assignee, and that RESULT_CANCELED is ignored.